When the wishlist is empty, the screen shows only the "Your wishlist is empty" message and its start-shopping action, which is a dead end. The same is true below a filled wishlist. Customers should see their recently viewed products there, under a "RECENTLY VIEWED" heading, both under the empty state and below the list, and tapping one should open that product's page. This gives a customer who has just cleared their wishlist, or scrolled to its end, a quick way back to items they were considering. The wishlist tests need to cover this.

The wishlist screen today picks a layout from the state. A SuccessState draws the two-column grid of wished products. An EmptyState draws only a centered message with the start-shopping button. The recently viewed products that the backend keeps as lastViewed never reach this screen. The wishlist screen is being extended so that a recently viewed slider, fed by the fragment's RecentlyViewedViewModel, sits under the empty message and after the grid. The fragment loads the products and opens the tapped one. My part in this test class is to pin that behaviour down, and to fix an existing case that the slider would otherwise break.

That existing case wishes the striped dress, switches to the Wishlist tab and waits for "Striped dress" and "Wool coat". Once the slider shows below the list, the dress that was viewed earlier appears twice: once as its wishlist tile and once in the slider. A plain containment check would still pass, but it would no longer prove the dress is on the wishlist itself. So I wait for, and assert, exactly two occurrences of that text, with a comment saying why. I use assertEquals here, which I expect is already imported.

For the new case I use the men's wishlist, because the other cases read the women's and I don't want to empty the list they depend on. I open the main screen, go to Wishlist, switch to Men, wait for "Running sneakers", and tap the element tagged "wishListRemove". I rely on that being the only remove control on the men's list. I then wait for the empty message together with "Striped dress", and assert that the empty title, "RECENTLY VIEWED", "Striped dress" and "Leather tote" are all present.

To check navigation, I tap the node whose texts hold the designer "Castany", the name and "€ 89.00", which picks out the slider tile rather than some stray text. Then I follow the new activity with AppHost.follow. I assert it is ProductDetailsActivity, which needs a new import, and wait for its description to mention "Striped dress". The test should pin down three things: the empty state still shows its message, the slider lists the backend's viewed products, and a tap lands on the matching product page.